The bank office selection view model and many other view models, cell models and field holders refer to a lifecycle type called y_2 imported from androidx.lifecycle. That name is unclear and probably does not resolve, which likely breaks the build across these modules. They should use the standard mutable LiveData type so the code compiles and behaves as intended.

BankOfficeSelectionViewModel casts the result of dataImp.result.getData() to y_2 of ClsGetBankOfficesByCityResponse. It also casts the officeCodes and officeNames mappings to y_2 of a nullable string list. A comment there says emptying both lists makes isReady false until the next offices response arrives, so these values really do need to be writable. What they mean is MutableLiveData from androidx.lifecycle. The y_2 name is unclear, probably does not resolve, and can't back that intent. The same import and type appear in the bank and city selection models, the field holders, NotificationStore, BasketCampaignController and two cell models, plus further files, so every use has to change together.

I'm only swapping the type and keeping the existing casts rather than reworking mapLiveData. The casts are unchecked on generics. Whether mapLiveData actually returns a MutableLiveData at runtime still needs a look, because a plain LiveData would fail the cast when the class is constructed. A test should construct the view model and pin the mapping: a null response gives empty lists, and a response whose bankOffices is null gives null.